The price list screen keeps its category id and name in static fields. When another instance is created, or when the system recreates the fragment, it can show the wrong category or lose it entirely. Each screen should keep and restore its own category reliably.

Right now PricelistFragment.newInstance writes catid and name into static fields. Every instance shares one categoryId and categoryName, so the last call wins. Those values also live only in process memory. If Android kills the process and restores the fragment through its no-argument constructor, newInstance never runs and the title given to MenuActivity.setTitleToolBar can be null. The same pattern appears in the authors, photo gallery and other list fragments, so I am fixing them together.

The standard fix is to put the values in an arguments Bundle with setArguments. I will use the keys "catid" and "catname", matching the sibling fragments. I make the fields instance fields and read them from getArguments() in onCreateView. I won't add a setter or constructor parameters, because a custom constructor is not called when the fragment is recreated. getArguments() would be null only if something builds the fragment without going through newInstance, so I should check the callers. A test should confirm that two instances keep separate categories and that the name survives recreation.